When an icon is picked from the phone, a temporary local copy is made and then read. If reading that copy throws an exception, the copy is never deleted and stays on disk. The temporary copy should be removed whether reading succeeds, throws, or returns no image.

Right now the code calls ImageIO.read(file) and only afterwards checks whether the source is DataSource.Phone and deletes the copy. That ordering already covers the case where read returns null, because the null check runs after the delete. But if ImageIO.read throws, for example an IOException on a truncated or unreadable file, control leaves before the delete and the temporary copy is left behind. Wrapping the read in try/finally, with the Phone-only delete in the finally block, deletes the copy on every path. The exception still propagates to whatever handled it before, and the null check afterwards stays as it is.

I am not catching the exception here, because the existing error handling further up should still decide what the user sees. That handling still needs a look. Files picked locally are not temporary, so they must never be deleted. A test should make ImageIO.read fail on a phone-sourced copy and check that the file is gone, check the same after a read that returns null, and check that a local file is kept.